The video cache settings code no longer builds against the current options class and library APIs. The screen's cache, operator-network and definition settings should load again. Courses that yield no playable URL should be skipped when preloading rather than breaking the URL list.

The view model builds `VideoCacheOptions` with the named arguments `enableOperator` and `definition`. The activity already reads `options.enableOperatorNet` and `options.videoDefinition`, so those are probably the real parameter names, and the call fails to compile. I'll rename the arguments to match. The `KvStore` keys and defaults stay the same: `enable_operator_net` defaults to false, and `video_cache_definition` defaults to 1. Saved preferences therefore carry over.

The course list goes through `map`. The lambda picks a source: `m3u8Url` if present, otherwise the URL for the stored definition. It probably yields null when neither exists, which leaves a list of nullable strings. Switching to `mapNotNull` drops those courses, so the preload list holds only usable URLs. A null course list still becomes an empty list.

The other files still need their own renames: the dialog builder properties, `showDialog`, `layoutId`, and `getQualityLabels`. A test should check that a course without any URL is skipped and that the stored options map to the right fields.